When a report has several flood records, a photo taken in one flood form is saved onto every flood record of that report, and the form can show another record's photo. Each photo should belong only to the record being edited.

Right now, when a flood photo is taken and a row already exists for the current sub_uuid, FloodActivity calls sqlt.updateImage(cv, uuid, tableName). That updates by the report-level uuid, so every flood row sharing the report gets the new image. The reload afterwards, sqlt.getFloodImages(uuid), also selects by uuid and reads the first matching row. The click listeners can then show a sibling record's photo. The existence check already keys on sub_uuid, so the update and the reload are inconsistent with it.

I'll update with an explicit sub_uuid where clause, escaping the value with DatabaseUtils.sqlEscapeString, rather than reusing updateImage, which keys on uuid. In ExternalDatabase, getFloodImages and getConditionImages should select WHERE sub_uuid=?. ConditionActivity's reload needs the same sub_uuid change. The update call in ConditionActivity probably has the same uuid problem, and I still need to check it. A test should create two flood records under one report and photograph the second. It should then assert that the first record's photo columns stay unchanged and that the form's click listener shows the newly stored image.